The image adapters and fragments still carry naming left over from a video listing. The list of ImageModel entries is called movies, the view holder is MovieHolder, and the fragments' tap handler is vidClick. Text and sub-category adapters have the same problem. Anyone reading or extending the image, download and text screens has to translate "movie" and "vid" into what is really shown. I want these names to describe what the adapters actually hold, images, texts or sub-categories, across all the affected adapters and fragments. Behaviour must stay exactly as it is today.

DownImageAdapter keeps its List<ImageModel> in a field named movies. The constructor takes a movies parameter, and onCreateViewHolder builds a MovieHolder from raw_down_video. onBindViewHolder casts to MovieHolder and binds movies.get(position). In the holder, the row click calls DownImageFrag.getInstance().vidClick(position), and the delete icon calls deleteClick(position). Nothing here is about movies or videos except the names. The comment on onBindViewHolder even explains the cast in terms of MovieHolder. This is purely a naming problem, so I rename things in place and leave the logic alone.

In this adapter, movies becomes images and MovieHolder becomes ImageHolder. The local movieHolder becomes imageHolder, and the comments mentioning movies and MovieHolder follow. The click call becomes imageClick. That call is the part that reaches outside the file, so DownImageFrag's public vidClick has to be renamed at the same time or the build breaks. ImageAdapter calls vidClick on ImageFrag and PopuImageFrag, which means those two fragments need the rename as well, and ImageAdapter gets the same field and holder renaming. I give TextAdapter and TextSubCateAdapter domain names too, texts/TextHolder and subCateList. PopuImageFrag's private getVidStatus reads better as getImageStatus. I still need to search for any other caller of vidClick before removing the old name.

Some names stay on purpose. The raw_down_video layout and ids like tvVidName and ivVid live in resources, and renaming them would spread into XML. The holders are static nested classes, so nothing outside the adapters should reference MovieHolder, but that is worth a quick search. The only check that matters is that the project compiles and behaves the same. Tapping a downloaded image should still open it for the bound position, delete should still go through the fragment, and the list size should still come from the same list object.